The late meter reading (补抄) flow needs to be pinned down. When the edition that offers late readings is on, an operator can open a meter's records, start a late reading, and pick a reading time. A value below the meter's last reading must be refused. Nothing may be stored and the screen must stay open. A valid value must be saved as a late reading, confirmed with a toast, and marked as late in the meter's record list. Today no test guards any of this, so a regression could silently store readings that make the meter go backwards.

The helper `tapIn` finds a view by its text inside a given root, then goes to that view's parent and clicks the child with id "rl". That suits the asset-category pager, where each row takes taps on its rl. The meter list in 能耗抄表 does not follow that layout. The row for a meter such as 1号楼总电表 probably takes taps on a container with id "ll_has_record". Hardcoding "rl" makes the helper useless there.

I could write a second helper just for meters, but it would be almost a copy of `tapIn`. Instead I give `tapIn` a third argument naming the id to click, and update the two existing calls in the asset-picker test to pass "rl". Their behaviour stays exactly as before. The new test passes the decor view of the meter activity as the root, so the helper works on any activity, not only on pages of a pager.

Late readings are probably only offered in some editions. The fake server exposes `setEdition`, so the test sets edition 4 for account 1001 and puts the reset to 0 in a finally block. That keeps a failing assertion from leaking the edition into later tests. Other parts of the project probably need to change with this: the late-reading screen, the check against the last value, the toast, the "(补抄)" label in the records list, and how the fake server stores `originType`. I still need to check those against what the test expects.

The flow in the test runs like this. It opens the meter, follows into the records activity, and presses `title_bar_right_layout` to reach the late-reading screen. It waits until the `tv_screenshot` hint reads "最小值：1100.0", which shows the minimum has been loaded from the last reading. Then it picks a time through `tv_table_time` and the 确定 button, and waits for the "补抄时间：" text. That wait matters: without it, a refusal could come from a missing time rather than from the value check. The test types 1050, which is below the minimum, and saves. Then it types 1150 and saves again. I am not testing a value exactly equal to the minimum. The lines here don't settle whether equal counts as "below", so I leave that edge alone.

The assertions pin down the behaviour that matters. After 1050, the late screen is not finishing and the row count in meterReadings has not changed. After 1150, the screen finishes, the toast "补抄成功" appears, and the records activity shows "(补抄)". The last stored reading has a screenshot of 1150.0 and an originType of 2, which marks it as a late entry rather than an ordinary one.